NonScrollListView is meant to size itself so that every row is visible without the list scrolling. Its measured height leaves out the dividers between rows. When a list has a visible divider, the bottom of the last row is clipped, or the list scrolls after all. The measured height should also count the dividers.

Today the height override loops over the adapter's items and measures each row. It sums their measured heights into iHeight and then adds getListPaddingTop and getListPaddingBottom. ListView draws a divider of getDividerHeight between adjacent rows, and that space is never counted. So the computed height falls short by one divider for each gap, and the last row gets cut off by that amount.

The fix is to add getDividerHeight times the number of gaps, which is iTotalCount minus one. I clamp that at zero so an empty adapter adds nothing instead of a negative value. A single row also correctly adds nothing. Doing this once after the loop keeps the row measurement untouched. It is simpler than adding a divider inside the loop and special-casing the last item. I also update the class comment to say that dividers are included.

Tests should cover zero rows, one row, and several rows with a nonzero divider, and check that the height equals the sum of rows plus (n−1)·divider plus padding.